The session manager still decides whether to forward resume and pause to Adjust by asking the old analytics settings holder for the Adjust config. The app is moving to the shared components singleton, so that singleton needs to hold the Adjust config. It should be null when Adjust is not started.

Today AppComponents holds only the CommonConfig and a lazily created instance. Its getInstance is not synchronized, so concurrent first calls may create separate instances. The session manager's onActivityResumed and onActivityPaused call Adjust.onResume and Adjust.onPause only when AnalyticsSettings.getInstance().getAdjustConfig() returns non-null. It is also switching from SessionHolder to AnalyticsManager. To drop the old settings class, I give AppComponents a public adjustConfig field and a @Nullable getAdjustConfig accessor with the same meaning. The application sets the field when it starts Adjust with an app token, and it stays null otherwise. I keep the field public so the application can assign it the same way it probably assigns config.

The application startup code still needs a look. Wherever it builds the AdjustConfig, it must now store it on AppComponents instead of the old holder. Otherwise resume and pause will silently never reach Adjust. A test should check both cases: with no Adjust token, getAdjustConfig returns null and Adjust.onResume is never called; once the config is set, resume and pause are forwarded to Adjust.